The unit admin pre-change approval screen has several problems. When editing an existing application, only the first newly picked image is uploaded and the others are silently dropped. If the server returns no systems, the screen crashes. After changing the selection, or after a failed lookup of the new system's administrators, the new-admin picker still offers stale choices, and the failed lookup leaves the loading dialog on screen. Users also cannot tap the system field to choose a different system. All picked images should be saved, an empty system list should be handled without crashing, and the pickers should always match the current selection.

Today the submit path in edit mode calls `upImage` for the first locally picked image, and `onUpImageSuccess` sends edit mode straight to `editSubmit`. The new-application branch chains code 1 to code 2, and code 2 to code 3 when a third image exists. The edit branch has no chain, so a second or third new image in edit mode never reaches the server. The comments above the submit block and above `onUpImageSuccess` admit this limit. I want the edit branch to chain as well, with each image going under its own existing file id (`twoImgId`, `threeImgId`) instead of a shared `mUuid`, because in edit mode each file already has its own id.

I could copy the new-application structure, but the edit-mode first upload is not always code 1. The first picked image might be the second or third slot. So I key the chain on what is still pending. After code 1, if `mTwoIMage` is set, upload it as code 2. Otherwise, for any code below 3, if `mThreeIMage` is set, upload it as code 3. Otherwise call `editSubmit`, or `goSubmit` when `mData` is null. This handles three cases: code 1 with no second image skips to the third, code 2 moves to the third, and code 3 always finishes. No image is sent twice, because code 2 is only triggered from code 1. I will update both comments so they describe the new flow instead of the old limit.

In `onSystem`, the list is rebuilt from the result and then `list.get(0)` is read without a check. The doc comment says this throws on an empty result. I will return early when `list` is empty, so nothing is auto-selected, and change the comment to match. Since the user can now tap `et_system` to open `pop` over `list`, the same way `tv_new_system` opens `pop2` over `list2`, an empty list just shows an empty picker.

For stale state: the reset block that clears `mNewSystem` and `mNewSystemData` leaves `list2` as it was, so the new-admin picker keeps offering administrators from the previous system. I will clear `list2` there as well. `onNewSystemError` clears the selected new admin but also leaves `list2` untouched. It also never closes the loading dialog, which was probably opened for that lookup. I will call `diassBaseLoadDailog` and clear `list2` there. I still need to check that calling the dismiss when no dialog is showing does no harm.

Tests should cover edit mode with every mix of picked images. Each picked image should be uploaded exactly once under its own id, and `editSubmit` should run exactly once, after the last upload. The new-application chain should behave as before. An empty `onSystem` result should leave `et_system` unchanged without crashing. After a new-system error, the dialog should be gone and the new-admin picker should be empty.